The add-to-bookmark screen still relies on the old data-layer classes, the old API exception type and the old account manager. The rest of the app, including the news comment screens and the archive content list, now uses the consolidated service package, the renamed exception and the new user store. Because of this mismatch the screen no longer fits the current layering and probably will not build against it. The screen should use the same services as its neighbours while behaving exactly as before: loading, paging and reloading bookmarks, filing items into them, and handling errors.

Today the activity builds its own helpers in onCreate. It creates an ArchiveRepository for the bookmark list and a QuestionArchiver, ArticleService, NoteArchiver and NewsRepository for filing the item, all from the com.garvotro.app.data packages. It types its injected accountManager as the old AccountManager, and handleError takes the old ApiException. The sibling screens already refer to com.garvotro.app.service classes, APIException and com.garvotro.app.auth2.UserStore. This screen is one of the stragglers still pointing at the old names, and the fix is to bring it in line with them.

The mapping is mostly one-to-one. ArchiveRepository becomes BookmarkRepository, QuestionArchiver becomes QuestionService, and NoteArchiver becomes NoteService. NewsRepository becomes NewsService, matching what NewsCommentPostActivity now uses. ArticleService keeps its name but now comes from the service package. Some method names differ on the new classes. loadBookmarks(boolean, Long) is now getMyArchiveList, and the first-load, load-more and post-create reload paths all have to switch to it with the same true/false flag and objectId. The question and note calls become archiveQuestion and archiveNote with the same (objectId, bookmarkIds) arguments. The article call keeps its current form. The news call in the filing branch is not one I am touching here, but I should still check that it matches NewsService's method names.

I am keeping the field names accountManager, bookmarkApi, questionArchiver, noteArchiver and newsArchiver even though the types change. Renaming them would touch every call site and the class comment about injection order without changing behaviour. The sibling NewsCommentPostActivity made the same choice with accountManager. Only the types and the called methods change. Each Rx chain keeps its doOnSubscribe and doOnTerminate hooks and its success and error subscribers, so spinner handling and completion callbacks behave as before.

handleError needs care. ErrorHandler calls it with the API error, so its parameter has to become APIException. Whatever ErrorHandler dispatches on must then still find this method. The other screens made the same change, which suggests ErrorHandler already works with APIException, but I still need to confirm that. The 3000000 branch logs out through accountManager. I need to confirm that UserStore offers the same logout call used there, since NewsCommentPostActivity shows that some methods were renamed on it, for example checkLogin became requireLogin. Any accountManager calls elsewhere in this file need the same check. The injection in onCreate stays first, so accountManager is set before any load can fail into handleError.

Beyond this file, the component's inject method for this activity has to accept the new field type. That probably already works because UserStore is injected into the other activities. BookmarkListAdapter, Page, BookmarkModel and ListData are unchanged here. The compiler will flag any leftover references to the old packages.

For tests, the main check is that the screen compiles and wires correctly. Beyond that, the first load should pass true and objectId and show the progress bar. onLoadMore should pass false and route errors to showLoadMoreError. A RESULT_OK result with requestCode 0 should reload from page one. Filing a question or a note should call the service once with the same objectId and bookmark id list and invoke the matching archived callback. An APIException with code 3000000 should log out and show a toast, and any other code should only toast the server message.